In the bank list screen, the observers for the pay-password check and the card unbind both copy the incoming resource into an extra local variable just so the dismiss-loading callback can read it. The copy adds clutter and makes the two handlers harder to read. The callbacks should read the observed resource directly, with no change in behaviour: the same success handling, the same toasts and the same retry behaviour.

Today, in both `onChanged` handlers, I copy `verifyPayPwdResource` or `baseRespResource` into a local `resource` before building the anonymous `Runnable` passed to `dismissLoadingDialog`. The `Runnable` then reads `resource.data`. That copy is probably a leftover from needing an explicitly final variable for an inner-class capture. Neither parameter is reassigned inside `onChanged`, so each is effectively final and the anonymous class can capture it directly, assuming the project compiles at a Java level that allows this. That is worth confirming in the build config. Declaring the parameters `final` would also work, but dropping the alias is simpler and keeps the signatures unchanged.

The behaviour must stay identical. In the password path, a code of 0 still dismisses `pinSettingDialog`. A non-zero code still leaves the dialog open for a retry and shows the server message, or the fixed "支付密码错误" text when that message is null or empty. In the unbind path, a code of 0 still removes `deleteIndex` from `banks` and notifies the adapter, and anything else toasts the message. The null-safety of `data` is unchanged, because the old code also dereferenced it without a check. A test, or a quick manual pass, should cover each branch in both handlers: a successful verify closes the dialog, a failed verify keeps it open with the right toast, and a successful unbind removes the row while a failed one shows the server message.